In FittingRoomActivity, the view inflated from the fitting_room layout is held in a local variable called `life`. That name has nothing to do with the fitting room, so anyone reading onCreate or the layout listener that sizes the suit container has to stop and work out what it refers to. The variable should be named for what it holds. Behaviour must not change. This is part of a wider cleanup of misleading local names across the activities.

Today onCreate inflates R.layout.fitting_room into the baby_layout RelativeLayout and keeps the result in a final local named `life`. It then passes that view to initRecyclerView. It also registers an OnGlobalLayoutListener on its ViewTreeObserver. Inside the listener the code removes the listener itself, finds wardrobe_container, and uses the wardrobe's height to size suit_container. The name `life` is unclear here: it does not describe the inflated fitting room, and it reads as if it were tied to some other screen or concept.

I'll rename it to `fittingRoom`, matching the layout it comes from. The variable must stay final because the anonymous listener class captures it. Every use has to change together: the addView call, the initRecyclerView argument, the addOnGlobalLayoutListener registration, the getViewTreeObserver call inside onGlobalLayout, and the findViewById for the wardrobe. If any one is missed the code will not compile, so the compiler will catch it. I'm not touching suit_container, because it is looked up through the activity's own findViewById rather than through the inflated view, and that stays as it is.

This is a pure rename, so there are no new edge cases. The same view is inflated, attached and observed, and the listener still removes itself on the first layout pass. No test needs to pin new behaviour. An existing check that the fitting room opens and the suit container gets the wardrobe's height would be enough to confirm nothing moved. The related renames in the other activities follow the same reasoning and are equally mechanical.